ScreenUtil has several names for the same thing: getScreenWidth, getScreenWidthPx and screenWidth all return the same pixel width, and there are similar duplicates for height, height in dp, and dp/px conversion (dpToPx, pxToDip). Callers use whichever they like, so readers must check whether the names differ in behaviour. Keep one name per measurement, with no change in any computed size.

In ScreenUtil, screenWidth and getScreenWidthPx only call getScreenWidth, screenHeight and getScreenHeightPx only call getScreenHeight, and screenHeightDp only calls getScreenHeightDp. dpToPx and pxToDip just call dip2px and px2dip. The get* forms and dip2px/px2dip are the real implementations, so I keep those and remove the pass-throughs rather than add more. Routing everything through the canonical names changes no values, because each alias returns exactly what its target returns. The argument types should line up too: dpToPx and pxToDip took a float, and dip2px and px2dip are called with floats at these call sites, but I still need to check their declared parameter types compile.

Removing the aliases breaks every caller, so each has to move over in the same change. In this activity that means the screenHeight calculation (the -215 / -165 dp variants depending on SysConfig.isShowAD()), screenWidth in setup, and the width and height passed to FilterStylePopup. The collage activity, preview, photo grids, template pager, sticker adapter, AlphaProgressView and LidowFilterAdapter need the same change, and the comment that names screenWidth should be updated. A full project search for the old ScreenUtil method names has to come back empty, and a successful build proves no call was missed. Any test should only check that the computed sizes stay the same.